The chat user action sheet still reads voice-room state from the old app-wide environment holder: who is voice-muted, who has been reported, and how many people are on mic. The rest of the voice-room screens are moving to a single voice-room state, so this sheet can show a mute or report label, or log a seat count, that disagrees with what the room itself holds. The sheet should take all three from the same voice-room state as the room screens. Then its labels and the analytics counts it sends match the live room.

Today `ChatUserSheet` gets three things from `AppEnvironment.getInstance()`. It checks `mutedVoiceIds` to choose between the "mute voice chat" and "un-mute voice chat" labels. It checks `reportedIds` against the raw `userId` string to show "reported" or "report". It reads `selectedSeats.value?.size` as the last argument of every `LogEvent` it fires from the mute-text, un-mute-text, mute-voice and un-mute-voice branches. The voice-mute click branch also uses `mutedVoiceIds.firstOrNull { it.toString() == userId }` to decide between asking for confirmation and lifting the mute directly.

The problem is that these are a second copy of room state. `ReleaseMicLambda`, `OfflineLeaveAction`, the join-channel path, `IMChatView` and `ProfileActionSheet` are all moving their role, seat and on-mic reads and writes to `VoiceRoomManager.instance`. If this sheet keeps reading `AppEnvironment`, its labels and counts come from a source the room no longer writes to consistently.

I'll point each read straight at the matching member. `mutedVoiceIds` becomes `forbiddenUsers`, `reportedIds` becomes `reportedUsers`, and `selectedSeats` becomes `upperUsers`. I could keep the `AppEnvironment` accessors and have them forward to the new manager, which would leave this file alone. But that keeps two names for one thing, and the other callers are being switched directly, so a forwarding layer would only hide which state is real. The whole file should drop its `AppEnvironment` import.

Types need care. `reportedUsers` probably holds Int ids, like `forbiddenUsers`, so the report label now checks `userId?.toIntOrNull()` instead of the raw string. A null or non-numeric `userId` then maps to null and reads as "report" rather than "reported". The mute label already used `toIntOrNull()`, so that behaviour does not change. The click branch keeps its string comparison on `forbiddenUsers`, so a padded id like "042" can match the label check but not the click check. I am not changing that here, but a test should show where the two agree. If `upperUsers.value` is null, the logged count stays null, as it was with `selectedSeats`. I should also check that `upperUsers` counts the same people the old `selectedSeats` did, so the analytics meaning does not shift.

Other places in the project probably still write mutes and reports into the old `AppEnvironment` sets. Those writers need a look, or the sheet will read an empty `forbiddenUsers`. The mute event path through `VoiceMuteEvent` should update the new set. Tests should pin down these cases:
- a numeric user in `forbiddenUsers` shows the un-mute label and takes the no-confirmation branch;
- a user in `reportedUsers` shows "reported";
- a non-numeric id shows "report" and "mute";
- the logged count equals `upperUsers` size, or is null when it has no value.